The data-binding tests only cover the teacher screen's title layout. Nothing checks that the tick item binding and the video player binding connect their fields to the right views. A field bound to the wrong id, or left unbound, would only show up at runtime. Add coverage so each of these bindings is shown to hold the view carrying its own id.

Today the test class checks only one flow. It inflates title_3 through DataBindingUtil and the app's mapper, and asserts that the title variable reaches titleText after the next binding pass once the lifecycle is STARTED. The class comment says these tests are skipped until every binding class the mapper builds compiles. TickItemBinding and VideoPlayerBinding3 are among the classes the mapper builds, but nothing checks their view fields. I'll add two tests beside the existing one and extend the class comment to say that the tick result and player bindings hold the views of their ids.

For the tick item I call TickItemBinding.inflate directly and compare the ids of time, tickText and tickTextView against R.id.time, R.id.tick_text and R.id.tick_text_view. The two text fields have similar names, so a swap between them is the likely mistake. For the player I go through DataBindingUtil.inflate with R.layout.video_player_3. That also exercises the mapper's route from layout id to binding class, which matters because that layout's class name, VideoPlayerBinding3, is unusual. There I check sectionText against R.id.section_text. Neither test needs a lifecycle or a binding pass, because only the view lookups are being pinned. A bare Robolectric Activity is enough to supply a LayoutInflater for both.